ForgotPasswordActivity builds its pager and page listener with calls whose names say nothing: d0(), ActivityHelper.getAdapterMode, pager.c(...), and listener overrides b and c. Nobody can tell which override handles page selection, so the forward-button logic is hard to read or change. It should use the standard ViewPager and fragment-manager names, like the other enrollment screens.

Right now the activity makes its EnrollPagerAdapter from d0() and ActivityHelper.getAdapterMode(this, 2). It registers its callback through pager.c(...), and the callback overrides onPageScrolled plus two methods named b and c. The body of c is the one that shows or hides forwardButton, so it is the page-selected handler, but the name hides that. I want getSupportFragmentManager() for the adapter, ActivityHelper.getPagerBehavior(this, 2) for the behavior argument, addOnPageChangeListener to register, and onPageScrollStateChanged and onPageSelected as the overrides. That matches what LoginActivity and EnrollAccountActivity are moving to, so the three screens read the same.

This only holds if the helper really exposes getPagerBehavior. The sibling activities call it, but I still need to check it. Each override body moves over unchanged, and the updateCurrentListener(0) call for the first page stays. A test should select pages 1 and 2 and check that onPageSelected fires and hides the forward button, then return to page 0 and check that the button shows again.